Several screens, this shop search fragment among them, wrap every call to DisplayUtils.dpToPx in an (int) cast. They also cast the HttpTask.HttpResponse handed to onPostExecute back to HttpResponse before passing it to handleResponse. Neither cast does anything. The IDE flags them as redundant, and that warning noise buries the real problems. The dpToPx casts also suggest the helper returns a fractional value, which misleads readers. I want these redundant casts gone across the app. Layout sizes, scroll offsets and response handling must behave exactly as they do now.

This fragment converts dp to pixels in many places: the 64dp sub-category picker width, the 40dp product row height, the 8dp keyword spacing, the 60dp refresh offset, the 90dp and 96dp item heights, the 60dp and 40dp head spacing, and the 12dp underline offset for the tab animation. Each call is written as (int)DisplayUtils.dpToPx(getActivity(), n) and assigned to an int or a layout param. Each of the three HttpTask subclasses overrides onPostExecute(HttpTask.HttpResponse o) and then calls handleResponse((HttpResponse) o). The pattern repeats across the other fragments and activities: HomeFragment, FutureFragment, VipChargeFragment, MarketinfoOpinionFragment, ShopItem and the rest.

The casts are noise. Once dpToPx produces an int, the (int) is a no-op. Before touching anything I need to confirm the helper's current return type. If it still returns a float, making it return an int is part of this work, and it has to round the same way the casts truncate now. Otherwise some sizes could shift by a pixel. That matters most in ShopItem, where the 42dp size goes into a cache file path and a preference key. A changed value there would silently orphan every cached portrait. For the response casts, HttpResponse in these files is probably the nested HttpTask.HttpResponse reached through an import, so casting to it is casting to the parameter's own declared type. MessageFragment even spells the cast as HttpTask.HttpResponse. I will check each file's imports to make sure HttpResponse resolves to the same class there and not to some other type.

I am dropping the casts rather than adding int-returning wrappers or suppressing the inspection. Suppression would keep the misleading shape of the code, and a second helper would duplicate dpToPx. Removing the casts is the smallest change that keeps the compiled behaviour identical. The same reasoning covers the other redundant casts I find in the sweep. In FullScreenTradeIndexActivity, (float) wraps Paint.measureText, which already returns a float. In ShopItem, (BaseMedia) wraps an argument already declared as BaseMedia.

The main edge case is overload resolution. Dropping a cast can change which method is picked if handleResponse were overloaded for a supertype. Here the cast target and the static type are the same, so nothing changes. Still, I will confirm that no handleResponse overload takes a broader type. In TradeIndexFragment, VipChargeFragment and MarketinfoOpinionFragment, the anonymous task declares its own handleResponse(HttpResponse), so those calls still bind to the local method. The arithmetic also has to stay put. itemHeight keeps its + 1 for the 1 px divider. The head-spacing refreshOffset is still 60dp plus 40dp, which the comment says is 200 px at density 2. The tx1 and tx2 underline offsets in the two tab animations keep the same formulas.

Beyond this fragment, the sweep covers every file that carries the same casts, including SelectAreaFragment, ShopSearchFragment2, PublishCategoryListFragment, TradeIndexFragment and FullScreenTradeIndexActivity. A project-wide search for "(int)DisplayUtils.dpToPx" and "(HttpResponse)" finds most of the rest, but it misses spellings such as "(int) DisplayUtils.dpToPx" in ShopItem and "(HttpTask.HttpResponse)" in MessageFragment.

Because nothing should change at runtime, a test should pin down the values, not the syntax. It should check that dpToPx gives the same integers as before for the sizes used here at a couple of densities: 8, 12, 40, 42, 60, 64, 90 and 96 dp. At density 2 the combined head spacing should still come out to 200 px. A build with the redundant-cast inspection enabled should report none of these sites.